Presenters guard view updates with a check named isErrorActive(), and activities call markError() and clearError() around their lifetime. These names hide what the check actually tracks, which is whether a view is currently attached. Rename this lifecycle API across presenters, activities and docs so the view-lifecycle intent is obvious to readers.

DoubtPresenterImpl extends ErrorStateImpl. Its handleError and its onSuccess callback both touch the view only when isErrorActive() returns true. The activities turn that flag on in onCreate with markError() and off in onDestroy with clearError(). So the flag really answers whether the view is still alive and safe to update. Nothing in it concerns error state, and the name invites misuse. I rename the members to attachView, detachView and isViewAttached. I don't add a second, parallel API, because keeping the old names as aliases would leave two vocabularies for one flag.

The rename has to reach every call site together. That means each presenter implementation, such as Doubt, Terms, Standard and SignUp, each activity's onCreate/onDestroy pair, the ErrorState interface and ErrorStateImpl, and all Javadoc and comments that mention the old names. The SubscriptionPresenterImpl comment still says its callbacks skip the check, and that stays true. Behaviour should not change. A test should pin down that callbacks arriving after detachView() leave the view untouched, and that callbacks arriving while the view is attached still reach hideProgress and the dialog.